The "Challenge Completed" dialog on the challenge details screen is built through unclear internal builder fields and its own one-off dismiss listener. It should use the standard AlertDialog builder calls and the same dismiss handling as the app's other alert dialogs, so behaviour stays consistent and readable.

Right now ChallengeBindingRunnable inflates challenge_completed_dialog and puts it into the builder by writing builder.a.m directly. It then gets the dialog from builder.a(). Neither name says what it does, and both depend on the builder's internal layout. The same effect comes from the public builder.setView(dialogView) followed by builder.create(), so I'll use those. The rest stays as it is: show() is called first, the window background is set only when getWindow() is not null, and the title is set to "CONGRATULATION" and the text to "Challenge Completed".

The dismiss button uses DialogDismissClickListener, a listener that holds the dialog. The journal alert and the details activity are moving to app.mood.listeners.DialogDismissListener, so this dialog should use it too instead of keeping its own copy. Once nothing references the old listener it can probably be deleted, but its other uses still need a look first. A test should check that completing a challenge shows the dialog with both texts and that tapping the button closes it.